The web card branch in LensingKioskContentAdapter still builds a shop-selection URL from a template, filling in the region title. Nothing ever uses that URL, because WebCardLoader loads the card from the region title alone. The dead computation and its import should go. The card should load exactly as it does today.

For SOLLAZO_WEB_CARD_TYPE, the adapter picks a region title. It takes the first entry of UserConfig.getStringArray for the region title key, falls back to the first default entry, and finally to an empty string. It then builds a Replace template from R.string.url_lensing_shopsel, puts the title under "TITLE", and turns the result into a local `url`. That `url` is never read. WebCardLoader(mActivity).load receives only cleanedUsername and the holder. So the template work is dead code, and it makes readers think the card loads that URL.

I'll delete the template, the put, the build, and the unused `url`, and drop the Replace import if nothing else in the file uses it. The title selection and the load call stay as they are, fallbacks included. I'll also reword the comment, which says "TITLE", a name that only made sense next to the template key, so it says "region title". Whether R.string.url_lensing_shopsel is still used anywhere else needs a separate check before touching the resource. A test should pin that the web card still loads for a configured region title, for a default-only title, and with an empty title.